The user-setting gift list adapter still types its items as the gift bean nested inside SettingUserInfo. Nearby code is being moved to standalone bean classes for skills, videos and square data. This adapter should take the new standalone gift bean type in its list and its setter. It must keep showing the same thumbnail, name and price/count text.

THUserSetting_Gift_Adapter keeps its own gift_list, typed as SettingUserInfo.GiftListBean. setGift_list clears it, copies the caller's entries in and calls notifyDataSetChanged. The holder's showUserSetting_Gift_AdapterHolder takes the same nested type and reads getThumbnail and getGift_name from it. Other adapters, the settings activity and a register fragment are switching their skill, video and square data to top-level beans under the childbean package. For the gift list to fit with that, this adapter needs the matching standalone gift type, TRLEnlightenCroquetteBean. The naming is unclear, but it is the type that goes with the gifts.

I retype the field, the setter parameter and the holder method to the new bean and add its import. I leave the SettingUserInfo import in place, since other code in the file may still use it. I change no logic, so clear-then-addAll behaves as before: a null argument still throws after the list is cleared, and a null name still shows as "null". The new bean needs the same getters the holder and any price/count code call. Callers that pass a gift list, probably the settings activity through its getter on SettingUserInfo, have to hand over the new type. That needs a look, along with whether SettingUserInfo's gift list getter returns it. A test should check that setGift_list with new-type beans fills the rows with the same thumbnail and name text.